Across the gallery activities, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour, so the classes read cleanly and pass lint.

In Gallery142358, three methods follow the same pattern. One builds a "file://" URI from workingDir, File.separator and fileName into a local called uri. isParentReachable puts the result of sharedHelper.isParentReachable(this, "material") into result. The adapter's view-holder factory creates a PhotoViewHolder into vh. Each local is used once, immediately, and then the method returns it. Inlining these is a pure refactor. The expressions, their order of evaluation and their return types stay the same. Because none of them can throw differently once inlined, no edge case changes.

I am not suppressing the warning, because the rewrite is trivial and it also cleans up the code. The same pattern shows up in sibling gallery classes: asset-path helpers, getParentClassNamesArray, and another onCreateViewHolder method. I will apply the fix there too so the whole set stays consistent. A test only needs to confirm that the outputs are unchanged, for example that the URI string and the asset paths still come out the same.